On the change-permissions screen, the PTZ control permission can show up more than once. When several of the selected channel groups each contain a device with a selected channel, the PTZ entry is listed once per group. It should appear exactly once if any selected device qualifies, and not at all if none does. Duplicate rows confuse users and make the permission list wrong.

In the branch for the PTZ control string, the code loops over `viewModel.selectedChannels`. Inside that loop, each map is wrapped in its own `run getChannel@` block. Once a device in a map passes the selection check, a `SelectPermissionsItem` for PTZ is added and `return@getChannel` fires. That return only leaves the current map's block, so the outer `forEach` moves on to the next map and can add the item again. The existing comment admits this. The cause is simply where the label sits.

The smallest fix is to put the `run getChannel@` block around the outer `forEach`. The same early return then stops the scan of every map after the first match. I prefer this to a found flag or to removing duplicates from `items` afterwards, because it keeps the existing early-exit shape and does no extra work. The comment must be updated to match.

Tests should check three cases: one PTZ entry with several qualifying maps, one with a single qualifying map, and no entry when no selected channel exists.